The Dagger modules and components reference the jess.arms scope and component types by unclear short names like `com.jess.arms.a.c.b` and `com.jess.arms.a.a.a_2`. Switch them to the framework's readable names (FragmentScope, ActivityScope, AppComponent) so the DI wiring is understandable and builds against those types.

MyFollowRentBrandModule imports `com.jess.arms.a.c.b` and annotates both `provideView()` and `provideContract(MyFollowRentBrandModel)` with `@b`. That is the same scope as the fragment components, which carry `@com.jess.arms.a.c.b` and depend on `com.jess.arms.a.a.a_2`. The single-letter names say nothing about intent. The comments elsewhere make sense only if `b` means fragment scope, `a_2` in the scope package means activity scope, and `a_2` in the component package means the app component. I am replacing them with `com.jess.arms.di.scope.FragmentScope`, `ActivityScope` and `com.jess.arms.di.component.AppComponent`. That keeps the semantics and makes them readable.

Dagger requires a module's scoped bindings to match the scope of the component that installs them. So this module has to move in lockstep with MyFollowRentBrandComponent, the component that installs it. Otherwise a component with one scope would install bindings with the other, and the build fails. I'm keeping the bindings and their bodies unchanged, and updating comments that name the old types. I'll confirm the framework really exposes these classes under these names. A full compile that generates every Dagger component is the real check.